When the load-material dialog is shown again, it can act on a heat reading left over from an earlier showing instead of waiting for the current warm-up. Starting and stopping the heat-polling timer from different threads can also leave it in an inconsistent state. Each showing should begin clean, and the timer should be started and stopped reliably.

Right now the show path resets the progress text, shows the dialog and sends the M113 warm-up head, but `mLoadMaterialHeat` keeps whatever value the previous showing stored. Anything that reads that field before the first fresh reply probably treats the old temperature as this warm-up's. I clear it to an empty string just before `mLoadMaterialDialog.show()`, so nothing earlier can count as current. I still need to check that the code reading the field treats an empty string as "no reading yet" and does not fail when parsing it.

`startLoadMaterialHeatTask` creates `mHeatTimer` and `mHeatTask` lazily. `stopLoadMaterialHeatTask` cancels the timer and nulls both fields. They probably run on different threads (the UI thread and a timer or serial callback), so a check-then-create can interleave with a cancel. That could schedule on a cancelled Timer, or leave a task orphaned. Making both methods synchronized on the dialog instance is the smallest fix, and the null checks already there do the rest. A test should show the dialog twice with a stale heat value and confirm it is ignored, and should run start and stop at the same time without an exception or a leftover task.